The video ad listeners and layout code pass raw integers to setVisibility, addRule and LayoutParams: 8, 0, -1, 11, 13 and so on. Readers have to remember what each number means. Replace them with the named Android framework constants so the code reads plainly, without changing behaviour.

In VideoErrorListener the error path hides the progress bar, the video view and the container with setVisibility(8). Each call sits behind a null check, and the activity is finished only if it is not already finishing. The number 8 is View.GONE, so I swap in the constant and import android.view.View, which this file does not import yet. The null checks and the order of the calls stay the same. The values are identical, so nothing can change at runtime.

The same magic numbers show up across the adapter package, so I do it everywhere at once to keep it consistent. That means GONE and VISIBLE in the reset, completion, close and prepared listeners. In VideoContentView it means the RelativeLayout rule ids, RelativeLayout.TRUE and MATCH_PARENT. Files without the View import need it added. There is no new behaviour for a test to pin down, so the check is that everything compiles and the error, completion and reset flows still hide and show the same views.